When a chat message converted from the IM SDK is still being sent, the UI shows it as already sent successfully. Messages that are in flight should show a sending state, so users can tell pending messages apart from delivered ones.

In MessageInfoUtil, the conversion from V2TIMMessage to MessageInfo collapses status into two values. Anything that is not V2TIM_MSG_STATUS_SEND_FAIL becomes MSG_STATUS_SEND_SUCCESS. That means a message whose SDK status is V2TIM_MSG_STATUS_SENDING, for example one reloaded while still uploading, is rendered as delivered. MessageInfo already defines MSG_STATUS_SENDING, so the fix is to map that SDK state across as well.

I'll keep the mapping as a chained conditional next to the existing one rather than rewriting it as a switch. It is a one-line concern, and the existing fail case stays exactly as it is. Any other SDK status, such as deleted or revoked, still falls through to success as today. I'm not widening that here. Probably worth checking that the adapter shows a progress indicator for MSG_STATUS_SENDING. A test should convert messages with fail, sending and success statuses and assert each maps to its matching MessageInfo status.